Opening a file from a chat message leads to an empty screen. The file activity builds its intent with the file's id, name, size, local path and conversation, but it has no layout and shows nothing. Users need it to show the chat file's details, with its name, size and icon, and to let them download, open and forward the file. That is the whole reason to tap a file in a conversation.

Today CheckFileAty extends Hilt_CheckFileAty with the bare ViewBinding type, and getViewBindingClass returns ViewBinding.class. It has no initEventAndData, so nothing is placed on screen. newForward already packs the extras under the keys CheckFileFrag reads, so the data is there and only the screen is missing. ChatFileDetailFrag now extends CheckFileFrag and downloads through FileService.downloadChatFile. That makes it the natural content here.

Rather than give the activity its own file layout and duplicate the fragment's logic, I make it a plain container. I bind AtyImContainerBinding, create a ChatFileDetailFrag, hand it getIntent().getExtras() unchanged as its arguments, and load it into R.id.lay_frag_content with loadRootFragment. Reusing the intent's bundle keeps one set of keys, the ones newForward writes and CheckFileFrag reads. It also keeps the fragment usable on its own under its fragment key. I update the header comment, since the screen is no longer unbound.

On recreation, initEventAndData runs again with a savedInstanceState. Whether loadRootFragment skips a restored fragment or adds a second one still needs a look in the base class. I probably guard on savedInstanceState being null if it doesn't. A null extras bundle would leave the fragment without arguments, but newForward always sets them. A test should start the activity through newForward and check three things: ChatFileDetailFrag sits in lay_frag_content, its arguments carry the file id, sid and ctype, and a download success event for that id enables open.